The error-logging actions such as ErrorLogAction name their single callback parameter `obj`, which says nothing about what the action receives. Anyone reading `call` has to work out from the cast that it expects a Throwable. The parameter should be named for what it is, without changing any behaviour.

Today `call(Object obj)` first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it hands the argument array to `accessDispatch` and returns early, so the original logging does not also run. Otherwise it casts `obj` to Throwable and passes it to `Logger.logError`. The name `obj` hides the intent. The method signature has to stay `Object` because it implements `Action1`, so renaming the parameter is one way to make the intent readable. I rename it to `error` everywhere it appears: the signature, both argument arrays handed to PatchProxy, and the cast.

The dispatch hash strings, the flag value and the `Class[]` descriptors stay exactly as they are. The parameter type is unchanged, so the existing redirect keys still match. The edge cases are unchanged too. A non-Throwable item still throws ClassCastException at the cast, and a null item still reaches the logger as null. The sibling actions (Trace, Record, Report, Notice, Display, Handler, Warn) get the same rename for consistency. A test only needs to confirm that a Throwable is still logged and that the patched path still returns before logging.